The Change_Server activity, like several other screens and adapters in the app, is full of lint noise that hides real warnings. Its view lookups carry casts that are no longer needed. The sync dialogs ask for window feature 1 as a bare number, which readers have to decode from a comment. The countdown timers are stored in local variables that nothing ever reads. I want these cleaned up so the code reads plainly and the IDE stops flagging it. The behaviour must stay exactly the same: the same dialog without a title, the same 6-second timer, the same views.

Change_Server builds its tab UI by looking up a ViewPager and a TabLayout with explicit casts on findViewById. It then opens a sync progress dialog from four places: three inside the server-refresh flow and one for the direct refresh when no VPN is active. Each of those blocks builds a Dialog and calls requestWindowFeature(1). It then sets the data_refresh layout and casts the result of dialog_sync.findViewById to ProgressBar to make the spinner visible. Where a timer follows, it is assigned to a local CountDownTimer named counter, and that variable is never read again.

Nothing here is broken. It is dead weight that the IDE keeps warning about. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the casts are redundant. The literal 1 works only because it happens to equal the no-title feature. There is already a comment explaining what 1 means, and the comment exists only because the number says nothing by itself.

For the feature flag I will use Window.FEATURE_NO_TITLE, which means importing android.view.Window. I will reword the comment so it no longer refers to "feature 1", while keeping the warning that the request must come before setContentView, or the call throws. That ordering is the real hazard, so the comment stays. For the timers I will drop the counter binding and keep the bare new CountDownTimer(6 * 1000, 1000) {...} expression. I considered whether the binding was there to allow a later cancel(), but no code reads it. The comment on the timer also points out that onFinish hides the shared static dialog_sync and may close a newer dialog. That is an existing quirk and I am not touching it in this cleanup.

Edge cases are few because this is a behaviour-neutral refactor. The inferred generic type has to match what the casts produced: viewPager is declared ViewPager, tabLayout is declared TabLayout, and progress_sync_again is a ProgressBar field. If any of those ids pointed at a different view class, the cast version and the inferred version would both throw ClassCastException at the same point, so failure behaviour is unchanged. The countdown length, tick interval and cancelable flag all stay as they are.

The same cleanup belongs in the sibling files so the lint pass is consistent. That covers the cast-free lookups in the premium viewholder and the Location activity. It also covers the pointless `"" +` concatenations around the latency strings in both server adapters. Those are safe because each call is already guarded by a non-null, non-empty check. It covers the null-initialised-then-reassigned pojo locals in the two server fragments and the single-use int in getInt. In Location, the response is re-parsed into a fresh JSONObject before reading six keys; I will read those keys from response directly. getString still throws JSONException for a missing key, so the fallback path is unchanged.

For verification I would launch the change-server screen and trigger each of the four refresh paths. The dialog should show with no title bar and the spinner visible, then disappear after about six seconds unless the activity is finishing. Tabs should still bind to the pager. A quick run of the server lists should show latency text identical to before, with "1000 ms" for empty values.